ObserverWrapper, the LiveData Observer adapter in app.ui, depends on a project-specific EventCallback type for one of its wrapped-function cases. The other wrappers in the UI layer now use Kotlin's standard function types. The goal is for this adapter to treat that case as a plain one-argument Kotlin function as well. Unwrapping, equality, hashing and dispatch must behave exactly as before, so that observers still register, match and get removed correctly.

ObserverWrapper keeps a $function and a $flag that records which concrete function type it wraps. unwrap, equals, hashCode and onChanged each switch on the flag. Case 0 casts to LiveDataSetter, case 1 casts to EventCallback, and the default case uses the Function1 directly. The related binding classes are moving off ad-hoc bases such as FunctionReference, ReferenceBase and SingleArgFunction onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Because of that, EventCallback is probably redundant, and the case-1 cast should go to Function1. The EventCallback import can then be dropped. The switch on $flag itself stays, and case 1 stays separate from the default branch. Folding them together looks tempting but would change the class's structure more than needed. Case 0 and LiveDataSetter stay as they are.

Equality still requires that obj is an Observer and an ObserverWrapper, and it compares the wrapped function against the other wrapper's unwrap(). Hashing still delegates to the wrapped function. Removing an observer depends on this equals/hashCode pair, so behaviour must stay identical.

I still need to check that whatever sets flag 1 passes an object that really implements Function1. Otherwise the cast fails at runtime. I also need to check that EventCallback has no remaining users.

A test should wrap the same Function1 twice with flag 1 and assert that the two wrappers are equal and have matching hash codes. It should also assert that onChanged forwards the value to invoke.